The level page gives no explanation of how the charm and wealth levels work. Tapping its help icon should open a level explanation screen with two pages, charm and wealth, that can be switched by tabs or by swiping. It should be reachable by the route "/mine/levelExplain" like the other mine pages, so users can understand their levels.

TTApplication builds the mine route group by hand. It loops over path-to-activity pairs such as "/mine/signInCenter" and "/mine/integralDetail", and registers each one in the atlas with RouteMeta.build under the "mine" group. An explanation activity with charm and wealth tabs over a ViewPager of NewLevelFragment pages is being added. Without an entry in this loop, a navigation to "/mine/levelExplain" finds nothing. So I'm adding one more pair to the same list rather than wiring a separate registration. That keeps the path lowercasing, the group, and the priority arguments identical to its siblings.

The level page's help button (right_iv) probably navigates by this path, and that still needs a check. A test should start from the mine screen and open the level page, where the charm and wealth values come from the gifts received and given. It should then tap the help icon and confirm that an explanation activity opens. Finally, tapping the wealth tab should move the pager to item 1 and mark that tab selected.